The changelog screen is not usable yet. While releases are still loading it shows an empty list instead of a progress indicator. If no releases come back, there is no message saying so. Inside each release section, the individual entries draw on top of each other, so the notes cannot be read. The screen also cannot be reached from the Profile screen's additional-links section, and its root probably does not wire version selection correctly.

Users should get a loading indicator, then either readable release notes or a clear "nothing here" message, and they should be able to open the changelog from Profile.

Right now `ChangelogScreen` always renders `ChangelogContent` inside the scaffold, whatever `state.isLoading` is and whether `state.releases` is empty. I want a three-way branch. A loading state shows `LoadingScreen`, even though releases are empty at that moment. An empty result after loading shows `CenterScreenMessage` with a new changelog-empty string. Anything else renders the content. The order matters: if I checked emptiness first, a fresh load would flash the empty message. I also apply only the scaffold's top inner padding to the content. `ChangelogContent` already receives `values.calculateBottomPadding()` as `bottomPadding`, so passing the full `innerPadding` probably double-counts the bottom inset.

The overlapping entries come from `ReleaseSection`. It emits its `Text` items straight into `SettingsSurface`, which stacks its children rather than laying them out in a column. I could change `SettingsSurface` itself, but Profile already relies on its current behaviour. So I wrap the items in a `Column` with 16.dp padding and 8.dp spacing. Profile's new two-item additional-links surface needs a plain `Column` too, without that padding or spacing: the support item, then `ProfileSettingsDivider`, then a changelog item that dispatches `ProfileAction.OnChangelogClicked`. That action and its navigation handling still need a look elsewhere.

`ChangelogScreenRoot` passes `onEvent = model::setEvent`, but the screen takes `onVersionSelected`. It should instead send `ChangelogScreenAction.SelectVersion(it)`. I'm making the root, screen and content `internal`, since they are feature-internal. That means any callers outside the module probably need checking. Tests should pin three things: loading shows the spinner even with empty releases, a finished empty load shows the message, and a release section's items render as separate, non-overlapping rows.